Several service implementations each declare their own persistence-context EntityManager just to run ad-hoc JPQL queries. That is duplicated boilerplate in every service that needs a custom query. Give these services one shared entity manager from their common base, so new services can query without repeating the setup.

Right now NilaiKelompokJabatanServiceImpl, like KalenderServiceImpl and NotifikasiMessageObjekModulServiceImpl, carries a private @PersistenceContext EntityManager field, plus its javax.persistence imports. It uses it only in the private query(String jpql) helper, which calls createQuery and getResultList. All of these classes already extend BaseVoServiceImpl. So the natural home is a protected @PersistenceContext EntityManager field named em on that base. I prefer that to a separate helper bean or a shared DAO method, because the services only build JPQL inline. The injection semantics probably stay the same, since Spring injects a protected inherited field just as it injects a private one.

In this class I drop the field and both imports, and query() switches to em. The other services get the same treatment. Newly added services such as StrukPelayananPenjaminServiceImpl and RIS_OrderServiceImpl should use em from the start. I still need to check that no subclass declares its own field named em that would shadow the inherited one. A test should confirm that query() still returns the map rows through the inherited em. A Spring context test should confirm each service is injected with a non-null em.